The skinned button code picks its nine-slice images per skin from fields with bare numbered names such as bitmap93 or bitmap102, reached through an accessor called getGameState that returns an image bank, not game state. Nobody can tell which slice, which skin or which pressed state a field holds without cross-checking the loader, and a mix-up would show only as a wrong-looking button. The images should be reachable under names that say which skin and which slice they are. Every button must look and press exactly as it does today.

Today SkinnedButton switches on the skin index and, for cases 0, 1, 2, 3, 5, 6, 7 and 8, assigns nine normal slices and nine pressed slices, each from getGameState().bitmapNN.getBitmap(). The pattern is only visible by reading closely. Skins 0, 2, 6, 7 and 8 share one pressed set: bitmap02 to bitmap10. Skin 1 has its own pressed set, bitmap102 to bitmap109, with bitmap01 as its centre. Skins 3 and 5 reuse their normal slices as pressed slices, so they show no pressed change. Index 4 and anything else fall to the default branch, which I leave alone.

The numbers carry no meaning. Skin 7's left edge, centre and right edge are bitmap28 to bitmap30 while its corners are in the 70s, and skin 1's top-left is bitmap27. The loader in the activity chains nine of these fields onto one load call per drawable. Keeping button and loader in step means matching number lists by eye. On top of that, getGameState, and the activity's getState behind it, return an ImageBank, which makes the accessor misleading too.

I'll name the fields after skin and slice: skin0TopLeft through skin8BottomRight, and pressedTopLeft and so on for the shared pressed set. Skin 1's own pressed slices become skin1PressedTopLeft and the rest. Sprite.getGameState becomes getImages, and JudgeAppMainActivity.getState becomes getImages, which also matches the existing Scene.getImages. The code hints at a bigger restructure, such as a per-skin object or an array indexed by skin, which would fold the repeated case blocks. I'm not doing that here. A pure rename keeps every case resolving to the same ScaledBitmap instance as before, so the change is easy to review. A table can come later on top of readable names.

Sharing is the subtle part. In the loader, all nine slices of a skin are one ScaledBitmap, and the ImageBank note says ImageSprite.onAttached recycles the bitmap it holds, which empties it for every holder. The rename doesn't touch that. I just have to keep the chained assignments in the loader exactly aligned with the new names, so that skin 3's pressed slices still read the skin3 fields and skins 0, 2, 6, 7 and 8 still read the skinpressed fields. Skins 1 and 2 don't appear in the loader lines I'm editing. I should check where, or whether, their fields are filled. The bank's fields start null, and getBitmap() on a null field would throw rather than draw nothing.

Other callers need the same renames. ToggleButton uses the radio on and off images, and RotatingSprite uses the spinner, so their doc comment and the ImageBank comment need updating as well. Anything else calling getGameState or getState, or naming a bitmapNN field I rename, will stop compiling, which is the check I want. Fields I'm not naming yet, such as bitmap85 or bitmap42, stay as they are for now.

A test should lock in the mapping, not the names. For each skin index it should confirm that the normal and pressed slices are the same objects the old fields gave. It should also cover the sharing rules: pressed equals normal for skins 3 and 5, skins 0, 2, 6, 7 and 8 share one pressed set, and skin 1 has a distinct pressed set. Beyond that, a clean compile with no remaining references to the old accessor names is the main guard.